Two forms each keep their own private copy of the same HTML-escaping routine: the transaction detail page (used for the subject and remark) and the part image page (used for part description and spec). The copies differ only in line wrapping. I want both pages to use the escaping that the UI library already provides, so there is one place to maintain, while the rendered text stays the same.

In FrmTranCO, the page that shows a document's subject and remark passes both values through a private static escapeHtml. That helper replaces &, <, >, double quote and single quote with entities, and the output goes into UIText. TFrmPartImage has a nearly identical escapeHtml that it applies to Desc_ and Spec_ in two places, the block layout and the grid column. Keeping one-off escapers inside form classes means they can drift apart and nobody notices. The UI core already has HtmlWriter, so I plan to call HtmlWriter.escape in both files, delete both private helpers, and add the import. I still need to check that HtmlWriter.escape handles the same five characters and deals with null at least as well as the old helper, which would throw on null. getString probably returns an empty string for a missing field, but I want to be sure.

TFrmPartImage checks whether the escaped spec equals "" before wrapping it in a font tag, so escaping an empty string has to return exactly "". A test should render a subject, remark, desc and spec that contain & < > " ' and confirm the entity output matches the old helper's. It should also cover an empty spec, which must still skip the wrapper.